The FuelViewModel's state names do not match what the state holds. The edit-vehicle dialog flag is called a "vehicle list loaded" flag, and the edit-fuel flag is called a generic "dialog open" flag. The map-pick call is named as if it plans a route. Readers of the sheet actions and settings screens are easily misled. Each name should say what it does, and the behaviour should stay the same.

In SheetActions, case 2 puts the tapped VehicleModel into vehicleState and sets isVehicleListLoadedState to true. Its comment says the list is "marked loaded", but VehicleListScreen reads that same flag as its editing dialog. Case 3 does the same for fuel through fuelState and isDialogOpenState. The map-mode branch calls planRouteFromCenter with the picked position and mode, which probably just resolves a point rather than planning a whole route. The names are misleading, but the behaviour is fine. The fix is a rename: editedVehicleState with isEditVehicleOpenState, editedFuelState with isEditFuelOpenState, and pickPoint. I will also update the comments so they say the edit dialog opens.

I am choosing a straight rename over restructuring the numeric action ids. That keeps this change free of behaviour changes. The renamed members have to match exactly in FuelViewModel, SettingsScreen and HomeActionRunner. Ids 24 and 26 clear the edit-vehicle flag, and the fuel screen's onDelete opens the delete flag, so those must use the new names too. A test should tap a vehicle row with a view model present and check that editedVehicleState holds that vehicle and the edit dialog flag is true. With no view model, the selector should get the name. The same checks apply to fuel, and picking with MapMode.NONE should do nothing.